Two problems in the Cocos2d-x ad bridge. First, building it with the Activity constructor throws the activity away, so methods that use the activity directly have none. Second, when an interstitial fails to show, native code gets a close event under a different name than the listener sends. Callers should get a usable object and one consistent close event.

Today the ADGNICocos2dx(Activity) constructor has an empty body and never stores its argument. The field comment says only ensureActivity sets activity, and ensureActivity runs from startADG and readyInterADG. So any other public method called on an object built with that constructor probably meets a null activity. I will assign the field in the constructor and rewrite the comment to say the constructor sets it, with ensureActivity as the fallback. I still need to check that ensureActivity does not replace a value that is already set, if callers depend on that.

In showInterADG, when interstitialAd.show() returns false, the code sends "onCloseInterstitial" through receiveAdMessage. The existing comment admits the listener sends "ADGCloseInterstitial", so every native handler has to accept both names. Sending "ADGCloseInterstitial" is simpler, and the fix fits inside this Java file. Any C++ handler that matches only "onCloseInterstitial" needs a look. A Robolectric test with a shadowed receiveAdMessage should check that a failed show records "ADGCloseInterstitial" with the location id, and that the constructor keeps the activity.